The unicast TTS engine server carries several small maintenance hazards. The count of available sample frequencies is a hand-written number that can drift from the frequency list itself. The parameter written into a new voice flavour's config file is a hard-coded literal, separate from the flavour identifier already used to build that file's name. There is a leftover call whose result is thrown away, a loop variable in the language lookup named as if it held a voice, and a needless string copy when building a voice description. These should be tidied without changing how the server behaves for clients.

Today `iAvailableFrequencies` is fixed at 7 beside a seven-entry `AvailableFrequencies` array, so anyone who adds or drops a rate has to remember to update both. Setting it from the array's length removes that trap and keeps the value at 7 for now. In the flavour-creation path, the new config is saved under a name that contains `VOICEFLAVOURID`, but the marker parameter is set with the literal "Transparent". I want the parameter key to come from the same constant so the name and the marker cannot diverge. I still need to check what `VOICEFLAVOURID` holds and whether anything reads that parameter back by a literal key. If the constant isn't "Transparent", the key written to new flavour files changes, and any reader would have to change with it.

The rest is cleanup with no effect on behaviour. In the startup code, `System.getProperty("os.name")` is called and its result is discarded, so it does nothing and goes. In `GetLanguageIndex`, the loop variable `tmpVoice` actually holds a language from `getLanguage(i)`, so I rename it to `tmpLanguage`. The loop itself stays as it is: it still starts at 1 and stops before `iAvailableLanguages`, and it still compares case-insensitively and falls through to return 0. In the description method, wrapping the concatenation in `new String(...)` only makes an extra copy, so I return the concatenated string directly.

The activatable server implementation has the same dead call, the same misnamed variable and the same redundant copy. I'm cleaning those up in parallel, along with casts that are unnecessary now that `clientReaders` is a typed map, so the two servers stay consistent. Tests should pin down that the frequency count still equals the list length, and that a created flavour's config carries the marker under the flavour identifier. They should also check that language lookup is case-insensitive, and that the description keeps the form voice followed by the first field in parentheses.